The auto reports screen, like several other activities, still uses its own wrapper types for background work and result launching: an Observable3 around the load task, IoScheduler.INSTANCE, a local AndroidSchedulers, and a ResultLauncher created through registerLauncher with an ActivityConfig. These wrappers are opaque, not typed, and hard to maintain next to the standard libraries the rest of the app expects. The screen should use RxJava 3 and the AndroidX Activity Result API directly. Loading must still run off the main thread with results on the main thread, and returning from a launched activity must still refresh the list.

Right now the constructor of AutoReportsActivity builds an ActivityConfig with the byte 2 and passes it, with a ReportRefreshListener, to registerLauncher. It then casts the result to ResultLauncher and stores it in the final resultLauncher field. The load method normalizes the spinner's selected type and shows a "Loading records..." progress dialog. It wraps an ActionTask in an Observable3, subscribes on IoScheduler.INSTANCE, observes on the wrapper's mainThread(), and hands the result to a TaggedDispatcher tagged 7. None of these wrapper types say what they are, so I'm replacing them with the standard equivalents they probably mirror.

For launching, I'll register with ActivityResultContracts.StartActivityForResult through registerForActivityResult and type the field as ActivityResultLauncher<Intent>. That means importing android.content.Intent. I keep the local variable name config so the constructor reads the same. The ActivityConfig byte 2 most likely selected "start for result", but I still need to confirm that. ReportRefreshListener has to implement ActivityResultCallback<ActivityResult> for the call to compile, so I'll check it. The cast to ActivityResultLauncher<Intent> is redundant, but it does no harm, and it keeps this file consistent with TillHistoryActivity.

For loading, Observable.fromCallable(task) replaces new Observable3(task). That requires ActionTask to implement Callable, which needs a look. I type the observable as Observable<Object> because what the task returns is unclear. Schedulers.io() replaces IoScheduler.INSTANCE, and the RxJava 3 AndroidSchedulers.mainThread() replaces the local one. TaggedDispatcher must be a valid RxJava Observer or Consumer for the subscribe overload, so it needs checking too. The threading comment stays accurate. One difference to keep in mind: fromCallable emits an error if the callable returns null. If ActionTask can return null, the dispatcher's error path would now fire, so I'll make sure it returns a value. The surrounding try/catch stays as it is.

The same migration applies to AuditActivity, SetupActivity, TillHistoryActivity and other activities, and the project needs the RxJava 3 and AndroidX activity dependencies. A test should check three things. The ActionTask runs off the main thread. The TaggedDispatcher receives the result on the main thread, with the progress dialog shown before the load. Completing a launched activity through resultLauncher invokes ReportRefreshListener.